VelmeTorFragment, IntegratedPositionPresenter and their Moxy view state all use a generic view contract named FeedbackView, even though it only carries the integrated-position results. The contract should have a name that says which screen it serves, so the code is easier to follow and no other screen reuses it by mistake.

VelmeTorFragment shows one currency's integrated position: a total, a pie of assets against liabilities, and chart fragments. It implements FeedbackView and gets results through its onResponse and onFailed callbacks. IntegratedPositionPresenter extends BasePresenter<FeedbackView>. IntegratedPositionView$$State already carries the screen name, yet it is typed on FeedbackView everywhere: its command classes, its apply methods and its view loops. The only problem is the name. FeedbackView hides which feature the contract belongs to. Other fragments have the same mismatch: ProductsListener on the new-message screen, ConfirmationListener on the dashboards, Base64Callback on the profile header.

I am renaming the contract to IntegratedPositionView in the same feedback package. It still extends BaseCallback and keeps the onResponse(IntegratedPositionOutput) and onFailed(String, ErrorObj) signatures. I am not adding a wrapper or alias, so call sites change only in the type name. Every place that uses the contract has to change together: the fragment's import and implements clause plus its class comment, the presenter's generic type, and every FeedbackView reference in the view state. Otherwise the presenter and view state stop matching. Whether anything else still imports FeedbackView needs a check. The existing build and presenter tests should still pass unchanged. It is worth checking that the view state still replays the success, failure and hideLoading commands once each, in call order.